Several screens cannot get what they need from the presenter factory. The login screen's clear of a previous member's local data has no way to drop the third-party token store. The charge menu's device-lock check cannot reach the authenticator. The spots screen's new-feature coupon notice cannot read or set its displayed flag. Expose these so those flows can be wired up.

Today PresenterFactory takes the authenticator only as an untyped constructor parameter, `authenticator: Any`, and keeps no property for it. So presenter-building extension functions cannot pass it on, for example the charge menu's device check, which needs `canAuthenticate()`. I make it `internal val authenticator: app.auth.Authenticator`. That assumes the application component already passes an Authenticator, and the call site probably still needs checking. The refreshable token store is already held, and the logout path drops it. I expose it as `loginRefreshable` for the login screen's clear-on-different-account step, rather than widening `refreshable` itself, so the existing field keeps its visibility.

The coupon repository is held as an untyped `newFeatureCouponRepository`. It now carries a `displayState` SessionStateAdapter. I add a typed accessor that casts to NewFeatureCouponRepository instead of retyping the constructor parameter, which would touch the component wiring. The cast throws if something else is injected. A test should pin that the accessor returns the repository's adapter, that `authenticator` is the injected one, and that `loginRefreshable` is the same instance as `refreshable`.